A VFColors object built with only a primary and primary-light color leaves its icon color at 0 (fully transparent) until setTheme or setColorIcons is called. Icons drawn from a freshly constructed instance can come out invisible. The icon color should start at the light theme default, like the background and separator colors do.

The VFColors(int, int) constructor sets the two primary colors, then fills colorBackground and colorSeparator from VFDefaultColors for the current theme, which starts as VFTheme.light. It never sets colorIcons, so that field stays at Java's int default of 0. The field comment even says so. Any caller that skips setTheme or setColorIcons gets a transparent icon color. The fix is to fill colorIcons in the constructor with VFDefaultColors.getInstance().colorIconsDefault(this.theme), the same pattern used for the other two fields. I also update both comments so they say icons start at the light default.

Setting it lazily at render time would scatter fallback checks. A 0 sentinel would also clash with a deliberate transparent value, so setting it at construction is cleaner. I should confirm that colorIconsDefault exists on VFDefaultColors and accepts a VFTheme. A test should build VFColors with two colors and assert that colorIcons equals the light theme icon default. It should also check that setColorIcons still overrides it.